The clipboard-reading helper in Utils uses misleading local names. The current activity is held in a variable called "unityPlayer", and the clip is called "pasteTxt". The names should match what the values are, so readers aren't misled. Behaviour must not change.

GetClipboardText takes UnityPlayer.currentActivity into a local named unityPlayer. That value is an Activity, not a player, so the name suggests the wrong type when it is null-checked and used for getSystemService. Likewise, pasteTxt holds a ClipData taken from getPrimaryClip, not text. The text is only pulled out afterwards from item 0. I'll rename them to activity and clip, which say what they hold. Changing the declared types or restructuring the method would go beyond a naming cleanup, so I'll leave that alone.

The logic stays as it is. It returns an empty string when there is no activity. It reads only when the clipboard manager is non-null, has a primary clip, and the description has the plain-text MIME type. It takes only the first item. Both names are locals, so nothing outside the method needs touching. A quick check that the method still returns "" with no activity, and the first plain-text item otherwise, is enough.